The notes list misbehaves in three ways, and all of them get worse while a search is active. Deleting a note during a search saves only the matching notes, so every note the search hid is lost for good. Opening a filtered note gives the detail screen a position from the filtered list, so edits can land on a different saved note. And the date passed to the detail screen is the label of whichever row was drawn last, not the row that was tapped. Tapping, editing or deleting a note should affect only that note, and its date should be its own.

Today the delete confirmation removes the tapped entry from _data at the reversed index `_data.size() - 1 - _position` and then saves _data itself as "SDL". _data is the list the adapter was built from. After a search it holds only the matches, so saving it throws away every note that did not match. The row click has a related fault. It passes `_data.size() - 1 - _position` as the "position" extra, which is an index into the possibly filtered list. It also copies notePrefs' "pal" into "date". "pal" is a shared key that is overwritten as rows are bound, so it holds the label of the last row bound.

For delete, I reload the whole saved list from "SDL" into listMap. I take the entry out of _data at the same reversed index and then remove that same entry from listMap by value, so the adapter's list and the saved list both lose it. Only listMap is written back. I remove by value rather than by index because the index in _data means nothing in the full list. If two notes have identical fields, remove by value probably takes the first equal one. Since they look the same, that seems acceptable.

For the click, the date should come from what the row itself shows. So I read textview3's text, which is that row's own time label, instead of "pal". For the position, I pass `notes.indexOf(selectedNote)`. _bs probably reloads the full saved list into notes before the click, so this index addresses the same element the detail screen will edit. I should confirm that notes really holds the whole saved list at that moment. Other screens have the same pattern of saving a filtered list or indexing into one, with their own keys ("nota", "spl", "suman", "Maine"). Each needs the same treatment so that no list deletes or edits through a filtered view.

A test should seed an old note and add two more. Tapping a middle row should open the detail screen with that row's own "Today - " label. Searching, opening the single match and saving an edit should change only that note and leave the others intact in "SDL". Deleting under a search should remove just the tapped note while the hidden notes stay saved.